On the all-rank list screen, every non-empty emission of the tab list builds the pager and tabs again, and the previous setup is never taken down. Each emission adds one more page-change listener to the view pager and one more observer on the title-changed data. Page changes and title updates are then handled several times over. Also, a pending "go to hot" request stays set after it has been used. After the first emission, any later emission should behave like a single clean setup, and the pending requests should be used only once.

Right now, each time a non-empty list arrives, the code does several things. It registers a new AllRankListActivity$initViewPager$1 on viewPager, sets a fresh adapter, rebuilds the CommonNavigator, and calls observe on tabState.titleChanged with a new CallbackObserver(2, this$0). The adapter and navigator are replaced outright, so those are fine. The page callback and the title observer are different: they pile up. After N emissions, a page swipe runs N callbacks, and some of them still hold older lists. A title change likewise fires N observers.

For the page callback, I'll keep a reference in a field on this observer. Before registering the new one, I unregister the old one. I still need a fresh instance each time, because the callback captures the current list. The title observer only needs the activity, so it works differently: I create it once, observe once, and skip that step afterwards. I could instead remove the old observer and add it again, but that churns the LiveData for no reason. Observing once is simpler, and the lifecycle owner already ends the subscription when it should. These fields belong to this MultiTargetObserver instance. That only holds together if the same instance handles every emission, which is probably true, but I still need to check how it is wired. An empty list still leaves everything as it is.

The comment already says the pending selectType counts for one list only, and it is cleared after use. needToHot seems to be a one-shot request of the same kind, so I'll reset it to 0 at the same point. That keeps later emissions from honoring it again and lets them fall back to defaultSelected. I still need to confirm what needToHot means where it is used in the tab-picking loop.

A test should emit two non-empty lists. It should then check three things: a page change calls the callback once, using the second list; a title change reaches exactly one observer; and the second emission's starting tab ignores both selectType and needToHot.